Several UI test classes each carry their own private helper for "give me the RecyclerView row at position N once it is laid out". ArticleListsAndViewersTest has one, and ChatJobsTest, TeachersSteps, FriendsAndCardsTest and ArticleCardsTest have their own. They differ in small ways. Some scroll to the row first and some do not. Some wait and retry, while others check once after idling. Each fails with a different message, or none. Because of this, a test that passes in one class can be flaky in another. There should be one shared way to reach a laid-out row, used the same way everywhere, with a clear failure when the row never appears.

In ArticleListsAndViewersTest, `laidOutRow` already does the most robust version of this. Inside `ServerTestApp.waitFor` it calls `scrollToPosition`, idles the main looper for 50 ms and checks `findViewHolderForAdapterPosition`. It then returns the holder's itemView, and `tapLaidOutRow` wraps it with a click. The other helpers are weaker in different ways. ChatJobsTest's `row` scrolls and idles once, then reads `findViewByPosition`. TeachersSteps' `row` scrolls, settles once and asserts non-null. FriendsAndCardsTest and ArticleCardsTest wait for a holder but never scroll, so a row below the fold would never appear. This drift is the real problem. Each copy encodes a slightly different idea of "laid out", and none is shared.

I'll add one public `row(RecyclerView, int)` to AccountSteps, since AccountSteps is already the common step library. It follows the waiting version, with scroll, `settle()` and a holder check inside `waitFor`. I'll use `settle()` rather than the explicit 50 ms looper idle, so it matches how the rest of AccountSteps drives the main thread. One thing differs from the current helpers: if `waitFor` gives up, it surfaces as an AssertionError with no context. I'll catch that and rethrow as "the list lays out no row N", so failures say what was missing. Making the single-shot callers wait as well is the right direction. Scrolling is harmless for rows already on screen, and retrying only costs time when a row is slow to appear.

Then I'll delete `laidOutRow` and `tapLaidOutRow` here. The profile's articles row, the strategy pager row, and the inner card row (both click and long click) will call `AccountSteps.row` directly. The nested case matters: the outer list's first row is itself a RecyclerView, and the shared helper has to return that itemView untouched for the cast to keep working. Elsewhere, ChatJobsTest switches to a static import of `AccountSteps.row`. TeachersTabTest switches its static import from TeachersSteps to AccountSteps. TeachersSteps' `rowWithText`, MainScreenJobsTest's `tap` and TeachersTabTest's `notesRow` call the shared helper, and each now declares `throws InterruptedException` because `waitFor` throws it. FriendsAndCardsTest's `inviteRow` and ArticleCardsTest's `tapRowAt` collapse into one-line calls. The unused imports (Looper, Duration, shadowOf) in the touched files probably need a look afterwards.

There is no new behaviour to test on its own. The existing tests are the check. The article, strategy, chat, teachers, friends and cards flows should all still reach and tap their rows. In the callers that never scrolled before, rows beyond the first screen should now be found instead of timing out.